The Pinot action type classes, starting with PinotNavigateToNetflixAppActionType, do not compile as plain Java. Their companion field is built through a constructor taking a null argument that has no matching definition. Each ObjectType is built with a null field list plus trailing mask arguments. The interface lookup calls the base action type's lowercase companion. These classes need to build cleanly and keep exposing their schema type through the companion.

Today PinotNavigateToNetflixAppActionType declares a static companion built with a single null argument, but no companion class is defined anywhere alongside it. Its static block builds the ObjectType from two interface types, read from PinotBaseActionInterfaceType.companion and InterfaceTypeDefinitionB.companion. It calls a five-argument constructor: name, null, list, 2, null. That form looks like a Kotlin default-arguments bridge, and Java callers can't rely on it. The clean fix is to define the companion as a nested static final class with a private no-arg constructor and a getType() that returns the static type. I then call the plain three-argument ObjectType constructor with an empty field list instead of null. The base action interface now has to be reached through PinotBaseActionInterfaceType.Companion. That class probably needs the matching change, so I'll check it.

The same pattern repeats across the sibling action types (GetMobileApp, NavigateToMyListTab, EntityAddToList, SendToMobileDevice, and others), so I'm fixing them the same way. Static init order still matters, because the interface companions are read inside the static block. A test should check that companion.getType() returns the same instance as type, that the name is "PinotNavigateToNetflixAppAction", that the field list is empty rather than null, and that both interfaces are listed in order.